When a taximeter driver confirms a stop, the ride only records the bare typed amount in "paradas". It does not record a stop the way the normal ride screen does. The stop should carry the driver's current address and position along with the amount typed for it. This keeps stops consistent across ride types and lets them be priced at the entered value.

Right now `confirmInput` in `TaximeterPresenter` appends the raw `Double` to the ride's "paradas" list and saves. Stops made from the regular ride screen probably carry a place rather than a number. So a taximeter stop has no address or coordinates, and any code that reads "paradas" as objects would stumble on a plain number. I want each entry to be a map that looks like a regular stop. I take "addressName" from `LocationManager2.getLastLocationAddressText()` and "lat"/"lng" from `LocationManager2.getLastLocation()`, and I keep the typed amount under "valor" so pricing can use what the driver entered. If there is no last location yet, I fall back to 0.0 for both coordinates instead of failing the stop. The save and dialog flow stay as they are.

Tests that read "paradas" as a list of numbers will have to accept any element type. The taximeter test should type a non-integer amount such as 7.5. It should check that the total is the metered fare plus exactly that amount, not a flat per-stop fee from the price table. The pricing side probably needs a look too, so that it reads "valor" from these maps.